Classes whose writeObject/readObject use the standard serialization hooks cannot be read back through TypedObjectInputStream. CustomObjectOutput offers writeTyped and writeObjectHeader, but the input stream has no matching calls, and readFields does not fit this stream's format. This matters because the coder needs sender and receiver to round-trip objects such as CollisionInteractionData, Validation, strings, integers, null and HashMaps.

Today TypedObjectInputStream reads an object by taking a class index, creating the instance with readTypedObject and filling its fields through readFields(instance, class). It also offers readSuperFields for a class's parent part. The output side, CustomObjectOutput, has a no-op defaultWriteObject and adds writeTyped and writeObjectHeader, which writes the super class part through writeSuperFields. A readObject written against that pair has nothing to call on this side. The inherited no-argument readFields() also does not suit this format. The writer never records named fields, so nothing could be read by name.

I will add readTyped(Class), which delegates to readObjectOfClass, and readObjectHeader(Object), which delegates to readSuperFields, so each writer call has a reader call with the same name. I will override readFields() to return a GetField in which every field is defaulted and every get returns the caller's default. That mirrors defaultReadObject and consumes no bytes. getObjectStreamClass returns null, which a caller might trip over, and probably needs a look. A test should encode with one coder and decode with another sharing the class list. It should cover CollisionInteractionData with a null impulse, Validation, a string, an Integer, null and a HashMap, and check that an undeclared class is refused.